The range classes, CharProgression among them, rely on the local markers.Marker interface and progressions.Checks helper rather than the Kotlin runtime's marker interface and progression utilities. These classes should use the Kotlin runtime ones directly, so they line up with Kotlin's own collection types and behave the same way.

Right now CharProgression implements markers.Marker alongside Iterable<Character>. Its constructor builds a step-1 progression and stores endInclusive as Checks.lastElement(c, endInclusive, 1), cast to char. IntProgression uses the same two local types, and CharProgressionIterator uses markers.Marker. I want all of them on kotlin.jvm.internal.markers.KMappedMarker and kotlin.internal.ProgressionUtilKt.getProgressionLastElement. Swapping one class at a time would leave the hierarchy mixed, so I change the imports, the implements clauses and the last-element call together in every affected file. The Javadoc also names the helper that produces endInclusive, so it gets updated.

The cast to char and the hard-coded step of 1 stay as they are. Even so, the stored end can still differ from the bound passed in, and CharProgressionIterator stops only on an exact match with finalElement. A test should therefore check that endInclusive matches what getProgressionLastElement returns for step 1, including an empty range where start is greater than the end. It should also check that iterating yields exactly start through endInclusive.